The image loader has two methods that each carry their own copy of the same loop, which reads a resource stream into a byte array before building the image. The duplication makes the code harder to maintain, and a fix to one copy can miss the other. Both paths should share a single read-to-end routine. Image loading should behave exactly as it does today.

Two loading methods in ImageLoader each build a ByteArrayOutputStream, read from the InputStream in 4096-byte chunks until read returns -1, and take toByteArray as the bytes for toolkit.createImage. The loops are the same, so I'm pulling them into one private static helper, readAll, which returns the byte array and declares IOException. That needs a java.io.IOException import. Each call site assigns b from the helper inside its existing try block. Any exception still lands in the catch(Exception) that returns null, so failure handling doesn't change. I'm keeping read-to-end rather than sizing a buffer from available(), since available() may report fewer bytes than the resource holds. I'll put that reason in the helper's doc comment so nobody later "simplifies" it into a single sized read.

The guard code before each try and the macOS check are unrelated and stay as they are. Edge cases: an empty stream gives an empty array, as before, and partial reads are handled because the loop keeps going until -1. A test should feed a stream that returns data in small chunks, with available() under-reporting, and check that the full byte content reaches createImage. It should also check that a stream throwing IOException still makes the loader return null.